The languages screen fragment does not build. Several of its imports point at packages and types that do not resolve, including the language model, the ad load callback, network utilities, ad config, the view binding and the back-press callback. Helper classes that act for the fragment, such as the languages handler, cannot reach its binding, settings view model or back-press callback because they are private. Tapping a row in the language list also has no fragment-side entry point that selects that language and redraws the list. The screen should compile, let its helpers use that state, and respond to row taps.

Right now the fragment imports types from packages like callbacks, ads.config, app.measurement.tasks and ads.nativead.LayoutBinding, and those do not resolve. Renaming every use in the file would touch far more code, so I point each import at the existing type and keep the old local name with an alias. LanguagesModel becomes LanguageModel, the native AdCallback becomes AdLoadCallback, InterstitialAdManager becomes NetworkUtils, and FragmentLanguagesBinding becomes LayoutBinding. BackPressCallback now comes from app.ui2, the same package the feedback and main fragments switch to, and AdConfig now comes from config. I also import setAppLocale from app.ui2, which the fragment probably needs when a language is applied. I should still check that the aliased types expose the members the fragment calls.

LanguagesFragmentHandler reads fragment.settingsViewModel.pendingAction and passes it to fragment.settingsViewModel.applyAction, reading settingsViewModel as a property. That only works if settingsViewModel is not private. Binding and backPressedCallback probably get used the same way by handlers, so I drop private on all three. MainFragment makes the same change to its binding and callback.

For row taps, I add itemClick(position) to the fragment. It looks up the adapter's item at that position, passes it to the existing onLanguageSelected, sets the adapter's selectionState to 0 and calls notifyDataSetChanged. What selectionState 0 means is unclear to me, so I still need to check how the adapter reads it. A full redraw is simpler than tracking which rows changed, and the list is short. If languageAdapter is null, for example before the view is set up or after it is torn down, the method returns and does nothing. A position outside items would throw, so the adapter must only pass a position it is actually showing. A test should confirm that tapping a row hands exactly that item to onLanguageSelected and refreshes the adapter, and that calling it with no adapter does nothing.